The auto-promotion popup always shows the first app in the list, even after that app has hit its display or closed limits. The displays limit also gives back the closed limit instead. The popup should show only an app that is still within its limits. When every app is past them, the listener should be told that no app was found, not shown a stale popup.

Right now the popup branch in onSucces takes listAutoPromotions.get(0) and hands it straight to createPopup. The per-app limits are skipped. checkWhichSimilarAppCanBeDisplayed already applies those limits, and SimilarAppTools uses it, so the popup should go through it as well. That method can return null when every app is past its limits. In that case I skip the popup and call mListenerAutoPromotion.onError with AdsFormat.POPUP and AdsError.NO_APP_FOUND, guarded for a null listener. The SimilarAppTools caller also has to cope with a null result. The banner branch still uses get(0), and I leave it alone. A second bug makes the limits wrong: getMaxDisplays returns getMaxClosedAutoPromotion. I need a getMaxDisplaysAutoPromotion accessor in AdsToolsValues and should call that instead.

For tests, I want to pin three things. A display-only app that has already been shown up to a max displays of 1 is skipped in favour of the next app, even when the max closed is higher. The chosen app's shown count goes up once the popup page loads. An all-exhausted list ends in the no-app error, not a crash.